The Deutsche Bahn repository no longer builds. Its calls to the gateway service for offers and products use parameter names the service does not have. The ticket it builds from the purchase deep link uses field names the ticket model does not have. The BahnCard class lookup also does not fit the model's type. Because of this, the app cannot fetch DB offers or products, and cannot store a ticket bought through the deep link. I want the repository to compile against the current service and models, with unchanged behaviour, including when the user has no BahnCard class set.

Today `offer` and `products` pass the query to `dbGatewayService` as `contractId`, `destinationStationId`, `travelDate`, `cardType` and `cardClass`. The service names those parameters `from`, `to`, `searchTime`, `bahncard` and `bahncardClass`. The values are correct; only the argument names are wrong. So I keep `query.from`, `query.to`, `query.at`, `query.lines` and the two private card getters, and rename the named arguments. Reordering the arguments positionally would be more fragile, so I avoid that.

The deep-link handler builds a `DBTicket` using `orderDate`, `sid`, `snm`, `did`, `dnm`, `validFrom` and `validTill`. The model, and the `dbtickets` table behind it, use `creationDate`, `startId`, `startName`, `destinationId`, `destinationName`, `validityStart` and `validityEnd`. I map each query parameter to the matching descriptive field. The parsing stays as it is: `dborder`, `ticketinfo` and `url` are still required, the station fields still default to an empty string, and `TFormat` still defaults to "PNG".

`bahnCard.cardClass` appears to be nullable. The private `cardClass` getter returns a non-null `String`, so I use `orEmpty()`. That way a missing class goes to the service as an empty string rather than failing. I still need to check whether the gateway treats an empty `bahncardClass` the same as no class. Some other code in this file also relies on the `isLoggedInUser` extension from the models package, so I add that import. The service, the `DBTicket` model and its storage probably change alongside this, and the other callers of those need a look too.

Tests should pin down three things. First, `offer` and `products` forward the query's from, to, time and lines, plus the card type and class, to the right service parameters. Second, a deep link with all parameters produces a `DBTicket` whose start, destination and validity fields hold the sid/snm/did/dnm and validity values, and one without the optional ones gets empty strings and the PNG format. Third, a BahnCard with a null class yields an empty class string.